The star-count badge code in TechStartup is hard to read and maintain. It uses raw magic numbers for gravity and text colour, so it needs comments to explain them. It also has a vague variable name and clumsy string building and increment forms. Clean it up so the intent is obvious and the badge renders and counts exactly as before.

The badge method creates a TextView showing a star character followed by `stars`. It builds the text with an explicit StringBuilder and sets gravity to the literal 0x800055, which a comment explains is bottom | end. It sets the text colour to -1, which another comment explains is opaque white. It stores display density in a variable named `f` and scales the right and bottom padding by it. Separately, `addStar` writes `stars = 1 + stars`. None of this is wrong, but the magic numbers only make sense because of the comments.

I'll use `Gravity.BOTTOM | Gravity.END` and `Color.WHITE`, which requires importing both classes, so the explanatory comments become unnecessary. Those constants are what the comments name, so behaviour should not change. Plain string concatenation gives the same text. Renaming `f` to `density` keeps the padding maths identical, and I'll keep the existing density comment. `stars++` matches the old increment. A test should check that the badge text, gravity, colour and padding, and the count after `addStar`, are unchanged.